Invite-list results and failures, like other presenter callbacks, reach the view whenever the view reference is non-null, even if its screen is finishing or destroyed. Late responses then touch dead UI and can crash. Callbacks should reach only a live screen.

In InviteListPresenter, onInviteListResult and onRequestFailed forward to inviteListView (getInviteListResult and requestFailureWithCode) behind a CommonUtils.isNotNull check. That check only catches a view nulled by cancelRequest. A response that lands after the screen has gone away, but before the reference is cleared, still goes through. Adding cancel calls in every teardown path would be fragile. Instead I replace the guard with a shared helper in CommonUtils, isOwnerAlive, which must still reject null and probably also checks the owner's lifecycle state. The same swap goes into every presenter with this pattern. A few of them also move to the new BasePresenter package. I should still look at the other call sites that use isNotNull.

The failure path should keep passing code and msg through unchanged. A test should cover three cases: a null view gets nothing, a destroyed owner gets nothing, and a live owner receives the result or the failure code and message exactly.